Several methods in the FAQ, info-list and chart screens have names that mislead. The FAQ paging entry point has a stray "2" suffix. Helpers that only show a host loading message are named as if they made a network request. The notice adapter's list setter is called as if it held points. Rename these so each name says what the method does, without changing behaviour.

In FaqFragment, the paging method is called requestInfo2, yet its own log line already says "::requestInfo()". The scroll listener in the fragment and BottomScrollListener both call it. The private requestNotice helper only calls showHostMessage("requestNoticeInfo"), and it sits right before the real repository call it.requestNotice(page, 20, ...). That makes the two easy to confuse. InfoListFragment has the same helper under the name loadNoticeInfo. ChartFragment.requestChartStep only shows "requestChartStep", and the top-level requestChartStepData calls it. NoticeListAdapter.setPointList submits notice items.

I'll rename them to requestInfo, showNoticeLoading, showChartStepLoading and setNoticeList, and update every caller: the FAQ scroll callback, the initial requestInfo(true), BottomScrollListener, the chart data function and InfoListFragment. Renaming the helpers is better than inlining showHostMessage, because the name documents why the call sits before the repository request. The host message strings stay as they are, since other code probably matches on them. The adapter's debug text still says "setPointList"; it's harmless, but I may fix it too. While in the adapter, the cast to InflatedViewHolder is redundant after the smart cast to InfoViewHolder, so I can drop it and its import. Any remaining callers of the old names across the project still need a look. Build success covers most of this. A quick paging test should confirm that requestInfo(true) resets to page 1 and that requestInfo(false) does nothing once endOfList is set.